The web-am JavaScript bridge class no longer fits the interfaces it uses. Method lookup, logging, the command callback for sending events and the result callback have all changed elsewhere. Commands also need to send event fields whose value may be null and to report a result with no arguments, and today the bridge's callbacks cannot take either. Bring the bridge in line so the module builds again. Requests should be handled as before: unknown methods still get InvalidMessageError and still log the same messages.

Today processRequest resolves a method name through WebAmJsCommand.JsMethod.finder.find and answers unknown names with ErrorCode2.InvalidMessageError. It logs through Logs.debug, both there and in the JavascriptInterface entry when a null message arrives. The command callback's sendEvent takes non-null Pair<String, Any> varargs, and onResult takes a non-null JSONObject. The interfaces these overrides implement, and the lookup and logging helpers, have probably changed in other places. So the fix is to follow them: call JsMethod.findByName, log through Logs.log behind the same isLoggingEnabled guard, and widen the overrides to Pair<String, Any?> varargs and JSONObject?.

In sendEvent the first pair stays non-null, but the list built from it has to be typed explicitly as Pair<String, Any?>. Otherwise inference picks the narrower type and the nullable varargs can't be added. The "last value wins" behaviour of toMap for repeated keys stays as it is. A null value now reaches the JSONObject map constructor, and I want to check whether that drops the key or stores JSON null before I rely on either.

onResult still copies its argument through JSONObject(args.toString()). With a null argument that text is "null", so what the copy does in that case still needs a look before the nullable signature is trusted. Tests should cover four things: an unknown method name still yields InvalidMessageError, a known one still resolves to its command, duplicate keys in sendEvent keep the last value, and a null value in an event produces the expected JSON.